In the notes-broadcast code of NotesManager, the loop variable for each online recipient is named `players`. The plural reads like a collection, and it sits right beside `p`, the player whose notes are being sent. That makes the two loops harder to read. Rename it so it plainly means a single online recipient. Behaviour must not change.

The method gets the note list stored under `p`'s UUID in `Notes.getNotesconfig()`. If the list has at least one entry, it loops over `Bukkit.getOnlinePlayers()` and sends a yellow header to every player who has "notes.*" or "notes.receive" or is op. Then, for each note, it takes the first space-separated token as the author and the rest as the text, and loops over the online players again with the same permission check. Both loops call each recipient `players`, a plural name for one `Player`. Next to `p`, the subject of the notes, it is easy to mix up who is described and who is told.

I am renaming the variable to `online` in both loops. The name describes where the recipients come from and stays clearly separate from `p`. A fuller refactor would also pull the duplicated permission check into a helper. I am leaving that for now so this stays a pure rename: same message text, colours, order and conditions. The variable is local to each loop, so nothing outside the method changes. Existing tests of broadcast output should pass unchanged. A useful test still checks that only permitted or op players get the header and each note, in order.